When the time is switched between half day and full day on the attendance screen, the totals and the other men/women fields are cleared. The labourer rows still show their attendance and overtime ticks, so the screen contradicts the reset totals. A later untick can also subtract from a total it never added to. After a time change, every labourer should appear unticked.

In the time-selection handler, both the half-day case (mTimeSelect "2") and the full-day case (mTimeSelect "1") clear mOtherMen and mOtherWomen and only call notifyDataSetChanged on mAdapter when one exists. That redraw does not touch the row data. Each AttendanceItem keeps its iSleave and iSOvertime flags; the attendance checkbox is driven by the row's flag, and the overtime checkbox by mOverTimeByRow. So the ticks stay while the totals start again from zero. I want one helper that both cases call. It sets iSleave and iSOvertime to "false" on every item in LabourAttendanceAdapter.mLabourList. Then it gives mLabourRv a fresh LabourAttendanceAdapter built from that list.

I build a new adapter instead of calling notifyDataSetChanged because the adapter now holds state, namely the shared mOverTime and the new per-row mOverTimeByRow map used to subtract the right amount on untick. A fresh instance discards that state. The adapter also has to detach the checkbox listeners before rebinding, so that setting the box state does not fire the wage arithmetic. While an opened record is being filled in, mAdapter is still null, so the helper does nothing. A test should tick attendance and overtime, switch the time, and check that no row is ticked, and that ticking and unticking afterwards moves the wage total by the right amounts.